When an anchor flips the reward-level switch on the fireworks settings screen, the new position is not sent to the server, so the saved level setting never changes. Tapping the switch should persist the chosen state, and a test should confirm the server ends up with level on.

The settings activity builds a signed parameter map (chid, imei, yytime, then yysign computed over the map, then pub_key) for the request that handles the grade switch. It never includes the switch's own state, so the server has nothing to store. I plan to put level_btn into that map from isChecked_grade, converted with String.valueOf, before MD5utils.getSign runs. That keeps the value covered by the signature the same way the other fields are. Putting it after the sign call would leave it outside yysign, which the server probably rejects or ignores. I still need to check how String.valueOf renders isChecked_grade and whether that form is what the backend reads as 1.

The test opens the settings for account 13900000001 and touches grade_sw_check. It then waits until getLevelBtn for that account reports getLevel_btn() equal to 1. This pins down the round trip through the server, not just the local toggle. The test assumes that account starts with the level switch off, so a single tap turns it on. If the fixture differs, the test needs a different account or an extra step to reset it.